MainActivity has picked up small readability problems that make it harder to maintain. Snackbar durations are passed as bare -1 and -2, so a reader has to look up what they mean, and one comment even has to explain that "-2" means indefinite. A storage reference for league images carries the unrelated name desertRef. There are leftover calls whose results are thrown away, explicit unboxing that autounboxing already handles, and a one-use temporary for the store URL. Tidy these up so the code states its intent plainly. Every behaviour the user sees must stay exactly as it is.

Right now MainActivity builds every Snackbar with a literal duration. The network-error and parse-error paths, the "Select date" prompt and the exit prompt in the back-press handler pass -1. The offline prompt and the refreshDownload give-up prompt pass -2, both with a red RETRY action bound to clickSnackbar. The comment above the offline case says "an indefinite snackbar (-2)", which shows the number alone doesn't tell the reader what it means. Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE are the library's names for those two values, so I'll use them everywhere and drop "(-2)" from the comment. The comment keeps its note that the snackbar stays until RETRY re-runs the method with the current selectedDate. Any screen that still shows -1 or -2 should still look the same afterwards.

The league image download keeps its StorageReference in a variable called desertRef, which has nothing to do with leagues. I'll rename it leagueImageRef. The getBytes(1024*1024) limit stays, and so does the comment explaining that a failure is only logged and the file is asked for again because it is still missing. This local is used only in that block. The same renaming is happening in the adapters and fragments, where columnsRow1 becomes rowView and getDownloadDateTask becomes getDownloadOddsTask, so MainActivity should match.

Next, calls that do nothing. When the dates are set up, a bare todayDate.getTime() runs before tomorrowDate and yesterdayDate are moved by 86,400,000 ms, and its result is discarded. In the game-time conversion, a bare gameCalendar.getTime().getTime() runs just before the same expression is assigned to gameTimeChanged. Both can go. Calendar.getTime() computes its fields as a side effect, but the very next line calls getTime() again, so nothing changes. In the store dialog, String url = storeAddress is used once and can be passed straight to Uri.parse.

Then explicit unboxing. leagueHashMap.get(league).booleanValue() becomes a plain assignment to the boolean, and Integer.valueOf(...).intValue() for hourInt and minInt drops the intValue() call. One edge case matters here: if league has no key in leagueHashMap, get returns null and both forms throw a NullPointerException. The behaviour doesn't change, but the throw becomes less visible in the code. LeagueRecyclerAdapter already has a comment saying every name must have a key, and that assumption still holds. Integer.valueOf throwing NumberFormatException on bad input is also unchanged. I'm keeping valueOf rather than switching to parseInt so the change stays purely cosmetic.

I considered going further, for example replacing the 86400000 constant or moving the snackbar construction into a helper. I'm holding back because the goal is plain intent with no change in behaviour. A helper would change how the RETRY wiring reads across several branches. The other files being cleaned at the same time, such as removing == true, using 1f and 0.4f, and returning values directly, follow the same light style.

No logic changes, so the checks are regressions. Short snackbars should still disappear on their own. The offline and give-up snackbars should stay until RETRY is tapped, and tapping it should reload the same selectedDate. The back-press window should still exit on a second press within 2000 ms. A game time given as a four-digit string should convert to the same local time as before. A missing league image should still download and be saved. It would be worth a test that the date and time values are unchanged after removing the discarded getTime calls.